Results for sticker product requests don't reliably reach the sticker "more" screen, and a repeated delivery of the same result may not be dropped. Each tracked request should be handled exactly once, with its id cleared afterwards, so purchases and category loads behave predictably.

Today the callback checks the fragment's tracking map through `getRequestMap`, looks up the id through `getRequestMapCopy`, and removes it through `getRequestMapSecond`. Meanwhile the category listener stores new requests through `getRequestMapThird`. From the names, these probably don't all return the same live map. If the lookup goes to a copy, or the put and the remove go to different maps, one of two things happens. A real request is not found and its result is ignored. Or the id is never cleared, so the "removed before handling" guard against a second delivery doesn't work.

I'll route every access through `getRequestMap(owner)`. That covers the put in the listener and the null check, get and remove in the callback. The other accessors should then be checked for remaining callers and removed if nothing uses them.

The early-return conditions stay as they are: a `requestId` of 0 or below, a null map, or an unknown id.

A test should track a request from the listener and deliver its result once, asserting it is handled and the id is gone. It should then deliver the same result again and assert it is ignored. It should also assert that an unknown id does nothing.